Switching wallpaper categories can race with incoming data. The background filter walks the shared wallpaper list while newly loaded items may still be appended to it. That can crash the grid or produce inconsistent results. Filtering should work on a stable view of the data loaded so far.

Today showList builds an Observable whose subscribe body iterates listData on the io scheduler. It keeps the entries whose getClasses() matches the type, then samples, and the adapter is updated on the main thread. Meanwhile onListData may append to listData. An ArrayList being modified while another thread iterates it can throw ConcurrentModificationException or read a half-updated state. Errors are dropped, so the grid would quietly keep stale contents. I take a snapshot with new ArrayList<>(listData) at the start of showList, before the background work begins, and iterate that copy instead. This is probably safe if onListData also runs on the main thread, which I still need to check.

I prefer the copy to synchronizing on listData or switching to a concurrent list. A copy leaves the other writers alone and costs one shallow copy per call. Items appended after the snapshot are not seen until the next showList call, and that is acceptable. A test should append to listData while filtering runs and check that no error occurs. It should also check that the result contains only the snapshot's entries of that type.